The fragment that handles changing and checking the account password is known only by an opaque class name, qq. That makes the dialog and callback code that uses it hard to read and search. It should have a descriptive name so its role is clear everywhere it is referenced.

In DialogClickListener, case 28 casts this.target to qq. On which == -1 it calls finishFragment. When which == 1 it also checks the field b. In CallbackRunnable, cases 23, 24 and 25 cast to the same class and handle the responses for ChangePasswordResponse, CheckPasswordResponse and GetPasswordStateResponse. Taken together, qq is clearly the password change screen, but its name says nothing. I am giving the class a name that describes its role and updating the import and each cast to match. Behaviour does not change.

I am renaming only the class. Its members, such as b, keep their names for now, because renaming those touches more code. The class file itself and any other references probably need updating in the same step. I still need to search the project for the remaining uses of qq, including reflection or string references. No new test is needed. The build compiling, and the password dialog and callbacks still working, is the check that matters.